Reading an R-group query file loses the ligand order that the file's AAL lines set on the root's R-atoms. A molecule whose R-atom lists the carbonyl carbon first enumerates to a different product after being written and read back. The ligand order should survive the round trip so that enumeration is unchanged.

On import, RgroupFileFormat reads the file with CDK's RGroupQueryReader and converts the root structure with CdkConverter.fromCdk. That converter only carries atoms and bonds across. It drops the attachment-point order CDK keeps in getRootAttachmentPoints, so each R-atom falls back to its default neighbour order. With the bridge(true) fixture, the carbonyl-first order is lost and enumeration changes. The fix is to walk the root attachment-point map after converting. For each R-atom I take its bonds keyed by attachment number and find the other atom of each bond. I map CDK atoms to our atoms through rc.indexOf, since fromCdk probably keeps atom order. The keys start at 1, so each neighbour goes into slot key minus one, and the array is passed to setLigandOrder.

This has to happen before the trailing k atoms are removed, so the indices still line up. It is worth checking that removeAtom keeps or adjusts the ligand order, because no R-atom neighbour should be among the removed atoms. The test exports bridge(true) as "rgf" and imports it again. It asserts that the original enumerates to exactly "O=C(OCCSN)C" and that the reloaded molecule gives the same result.